The background task runner won't compile in the current build. Its default branch casts to typeface-loading classes (a font request worker and its result callback), and those depend on non-public font internals from androidx core, which the build does not include. No app code ever starts the runner in that mode. I want the runner to compile without those classes, and its other modes must behave exactly as they do now.

Today BackgroundTask.run switches on its mode. The default branch casts arg to TypefaceLoadTask and calls it, swallowing any exception so the result stays null. It then casts arg2 to TypefaceResultCallback and target to a Handler, and posts a PostedTask of kind 8 so the callback runs on the handler's thread. Both typeface classes live under app.typeface, which copies androidx core's font request worker and relies on core internals that are not public. Keeping that package out of the build leaves this branch and its two imports unresolvable. As I understand it, no caller constructs mode 1, so the branch is dead in practice.

I could write a stub TypefaceLoadTask and callback just to satisfy the compiler. That would put fake font machinery into the app. Instead I'll drop the two imports and turn the body of the default branch into a block comment, with a short note saying why it is out and that no app code builds mode 1. The comment keeps the original logic readable in case font loading ever comes back. The result is that the default branch does nothing, while the other cases stay as they are. The Handler and PostedTask imports may still be used elsewhere in the file, so I'll leave them. Nothing here changes behaviour that can be observed. I still need to search the project to confirm nothing creates BackgroundTask with mode 1, since any caller that does would silently lose its callback. A test should check that the other modes still run as before.